When I move a channel within the favourites list and release OK, the new order only lasts on screen. It is not saved, so the favourites come back in their old order later. Finishing a move should let go of the moved channel and keep the favourites in the order I arranged them.

In KeyEventHandler, moving a favourite swaps items inside the list held by listState with j0.add(n4, j0.remove(index)). It then starts a RetryDelayJob with the item's new index n4. When the OK release arrives (mt0.y(e) == 1 while navState is true), the handler clears navState and calls ComposeHelpers.handleSelection with save set to true. That helper is a general one, and the order does not end up stored. I want a small helper for the end of a favourites move. It clears the state holding the moved channel, copies the current list, and writes the order through a new FavoriteDao.setFavoriteOrder on the IO dispatcher.

The copy matters because the write runs on another thread while the list state may keep changing. setFavoriteOrder gives each channel its index as its position, all in one transaction, so the list is never seen half reordered. When save is false, only the selection is cleared. The DAO also gains addFavorite and removeFavorite. RetryDelayJob probably now takes the focus's state and the requester instead of the wrappers, so I construct it inside a coroutine lambda and call run; that constructor still needs a check.

A test should move an item, release OK, and check two things: the DAO receives the channels in their new order, and the selection is cleared.